AddFavoriteActivity no longer fits the shared screen code it builds on. The base activity, the place adapter, the add-favorite contract and the list divider have all moved on, so this screen no longer compiles or overrides what it should. It needs to match them again, so that the add-favorite flow still lists places with dividers and opens the favorite summary as before.

Right now the activity overrides `activityView` as a Kotlin property backed by `activityLayout`. It imports the project's own `DividerItemDecoration` from the components list package. It passes `places` as a read-only `List<Place>` to `adapter.setPlaces`, and it declares `goToSummaryFavorite(favoritePlace: Place?)`. The base activity now exposes the root as a `getActivityView(): View` function, with a non-null return. So I override that function and keep `activityLayout` as a private kotterknife binding, the same way MyFavoritesActivity and ChooseRideActivity are being reworked. `PlaceAdapter.setPlaces` probably takes a `MutableList` now. I pass `places.toMutableList()`, which hands the adapter its own copy, so its changes never touch the presenter's list. I could change the `showPlaces` signature instead, but the contract still gives a `List<Place>`, and AddressSearcherActivity takes the same copy approach.

The contract now promises a non-null `Place` for `goToSummaryFavorite`, so the override drops the `?`. The presenter call sites probably already pass a real place, but that still needs a look. The `initFlow!!` requirement stays. The custom divider is being dropped across screens in favour of the androidx one. Its constructor may differ, so the call in this file still needs a check. A test should confirm that places show with dividers and that picking one opens the summary.